Banner and interstitial bookkeeping in the Vivo standard ad agent misbehaves. All banners share one "showing" flag, so when several banners exist, closing one changes how the SDK's close callback is handled for the others. A closed banner's SDK object is never released: it keeps refreshing and stays referenced. Also, if an interstitial fails synchronously during loading, the failed ad stays registered. Banner close handling should be tracked per ad id. Closing a banner should fully release its SDK ad. A failed interstitial should never remain in the pending map.

Today `bannerShowing` is a single boolean. `onAdShow` sets it to true for whichever banner shows, and `closeBanner` resets it to false for whichever banner closes. The SDK close callback checks that shared flag before calling `closeBanner`. With two banners, closing one clears the flag, so a later SDK close for the other, still-visible banner skips `closeBanner`. A flag left true by one banner also lets another banner's close go through even if that banner never showed. The fix is to key the state by `adParam.getId()`, as `bannerAds` and `bannerViews` already are. A `SparseBooleanArray` fits: `get` returns false for an unknown id. `closeBanner` deletes the entry, even when no view was found, which keeps the existing guarantee that a banner never shown won't trigger `closeBanner` from a late SDK close.

`closeBanner` also removes the view but leaves the `UnifiedVivoBannerAd` in `bannerAds` without calling `destroy()`. The SDK object can keep refreshing and stays referenced after the view is gone. I'll look it up by id, destroy it if it is present, and remove the entry. That way a closed banner leaves nothing behind in any of the three maps.

For the interstitial, `plaqueAds.put` runs after `mInterstitialAd.loadAd()`. If `onAdFailed` fires synchronously inside `loadAd`, its remove happens first and the put then leaves a dead ad in the map. Registering before `loadAd` fixes the ordering without changing the listener.

Tests should cover these cases:
- Two banners with different ids: closing one must not stop the other's SDK close from calling `closeBanner`.
- A closed banner must have been destroyed and dropped from `bannerAds`.
- A synchronous load failure must leave `plaqueAds` empty for that id.